The screen tests each reach into Robolectric's dialog shadow on their own to find the latest dialog, and the beacon test helpers do the same. I want one shared way for tests to get the latest dialog, so that how it is found can be changed or fixed in a single place.

At the moment, dialogTexts and clickInDialog in BeaconScreens call ShadowDialog.getLatestDialog() directly and read its window's decorView. The purchase, permit, waitlist and input form tests do the same. That spreads a Robolectric detail across every test. If the way of finding the latest dialog has to change, perhaps because of a Robolectric upgrade or a kind of dialog it does not track, every call site would need editing. I will add a latestDialog() helper on StandIn, since the tests already use it as their shared harness, and send every call through it. The ShadowDialog import then goes away here and in the other test files.

I will make the helper return a nullable Dialog. Call sites that know a dialog is showing use !!, and the existing null checks inside idleUntil and assertNull keep working. Casts such as "as DatePickerDialog" still fail loudly when there is no dialog. How StandIn finds the dialog still needs a look. The tests already written, which idle until a specific dialog shows and then read or click it, are the check that the helper returns the dialog actually on screen and not an older one.